Screens built on the base activity pad their content by the bottom system inset, but their own code never hears the value. A screen with a view pinned near the bottom edge cannot adjust it to clear the navigation bar. Screens should get the bottom inset each time it is applied.

Today applyBottomInset in BaseActivity looks up android.R.id.content and sets its bottom padding to padBottom, keeping the other three paddings. That is the whole method. No subclass is told the value, so a screen such as the on-the-way screen can't move its own bottom views. Overriding applyBottomInset in every screen would work, but the Kotlin screens set themselves up through helper objects like ScreenSetup. A hook they can register with from there fits that setup better than subclassing.

My plan is a public list of Function1 callbacks on BaseActivity, plus a register helper in ScreenSetup that adds to it. After the padding is set, applyBottomInset calls each callback in registration order with padBottom, so a callback sees the content already padded. The method can run more than once, and callbacks must then run each time. Nothing ever removes a callback, so registering twice means it is called twice. A test should check call order, the value passed on each call, and that the padding is set first.